The tab fragment's view setup calls ViewPager methods that are unclear single-letter names, and onDestroyView saves the last used tab through a settings call that doesn't match the putInt style used elsewhere. Make it use readable ViewPager calls and consistent settings writes, keeping the same behaviour.

Right now the setup code calls viewPager.c with the adapter count minus one, viewPager.a with this, and viewPager.b with the saved tab. What those names mean is unclear. From how they're used, they are probably the offscreen page limit, the page-change listener registration and setting the current item. I'll replace them with setOffscreenPageLimit, addOnPageChangeListener and setCurrentItem. The adapter.getCount() > 0 guards stay, so an empty adapter still never gets -1 or a saved position.

In onDestroyView the last tab is written with Settings.setInt under "last_used_tab". Other callers such as the theme background fragment write through Settings.putInt, so I'll use putInt here too. The key stays the same and the write still happens before super. A test should check that selectedTab is persisted under "last_used_tab" on destroy and restored through getSavedTabPosition. It should also check that an empty adapter doesn't crash.